The companion rollback helpers on several camera and device components are all named `a`. In the callback dispatcher and in each component, a call like `ConfigCore.a(...)` gives no hint that it undoes a change the device never confirmed. Please give these helpers a name that says what they do, and keep rollback behaviour unchanged. Readers of the dispatch table should be able to tell a rollback from other callbacks.

In `CallbackRunner`, the `when (type)` dispatch maps cases 6 through 12 to static `a` methods on LineOfSightCore, ConfigCore, ExposureLockCore, MediaMetadataCore, PhotoCaptureCore, RecordingCore and UserLficCore. Each of these `@JvmStatic` companion functions restores a previous state, mode, config, id or point after an unconfirmed change. Each one is also scheduled from inside its own class through `rollback.schedule` or `controller.postRollback`. The doc comments already say "Rolls ... back", so `rollback` is the natural name. I rename the companion function in each class, update its internal scheduling call, and update the matching dispatch arms. This is a pure rename. Signatures, bodies and call order stay the same.

Some entries also use `a` but are not among the rollback helpers I am renaming: case 5 on `DtedStore$browse$1` and case 13 on WhiteBalanceLockCore. I leave them alone in this file. WhiteBalanceLockCore probably has the same kind of helper, so it still needs a look, and I will check any other files calling `a` on the renamed classes. Because of `@JvmStatic`, Java callers see the new name too and will need updating. Existing rollback tests should pass without change. A useful test dispatches types 6–12 and checks that each restores the prior value.